Every place in DatePlaceDb that builds a DatePlace from a repository casts the result of createObject by hand. The cast clutters the code and makes the compiler no help when types are wrong. The repository should hand back a DatePlace directly, so these calls need no cast.

Right now each of the three loops in DatePlaceDb creates a DatePlaceRepository through restAdapter.createRepository, calls addStorage(context), and then casts the result of createObject(whereKeyVal), or createObject(whereKeyVal2) in the third case, to DatePlace before adding it to objectsList. The cast is only there because createObject apparently returns a general model type rather than the concrete one. The better fix is to make the repository generic over its model type, probably in the base repository class and in DatePlaceRepository's declaration, so that createObject returns DatePlace. Adding a local helper that does the cast would only hide it again.

That generic typing lives in other files, and I still need to check them, along with any other callers that cast the same way. Once the return type is DatePlace, the casts here become redundant and can go. Nothing else changes: the same arguments are passed and the same objects are added to the list. A test should create an object through DatePlaceRepository and confirm it is a DatePlace holding the given key/value data. Mostly, the real check is that the code compiles with no cast.